The root pane delegate is out of step with the shared Cezanne painting contract and style-change helper that the other delegates now use. Root panes must keep building, keep painting nothing of their own, and still refresh their style when a style-relevant property changes.

Right now the root pane UI overrides `paintContent` with an empty body marked `@Override`. In its property-change handling it asks `CezanneUtil.affectsStyle(e)` before calling `context.updateStyle()`. Elsewhere the content-painting hook on `CezanneUI` is now `paint3`, and the helper is `isStyleChange`. BannerPanelUI, the new scroll pane and internal frame delegates all use those names, and the banner panel moves off a third spelling, `isStyleChangeEvent`. Because of the `@Override`, the old method name probably no longer compiles, and the old helper is probably gone too.

I could keep the old names working with a bridge or default method. I would rather converge on one name per concept so every delegate reads the same. The hook body stays empty, since the root pane paints nothing itself. The `lookupStrings` checks around the handler stay as they are. A test should pin two things: a style-relevant property change still reaches `updateStyle`, and painting a root pane goes through the renamed hook without error.